Agents cannot form a group with each other yet. The worker layer only knows knowledge and client messages, so pings, handshake offers, remote structure updates and requests for missed updates that reach an agent are not acted on. A new agent cannot join an existing group, group members never learn about one another, and a member that misses a structure version has no way to catch up. Each agent should find and join its peers, keep their addresses and key, take in their structure updates, and answer when a peer asks for the versions it missed.

Today the static JOBS map in WorkerFactory holds jobs for SetKnowledge, RemoveKnowledge, RequestAgentData, UnregisterClient and the like. Nothing in it handles Ping, Handshake, RemoteKORUpdate or KORUpdateRequest, so the group side of the agent has nowhere to run. The RequestAgentData job does two things inline. It copies a client's IPv4 and IPv6 addresses, OSGi id and ports into the ClientRegister, but not its IPv4 broadcast address. It then overwrites the message with the local agent's id, addresses and ports from the AgentRegister and returns it.

A handshake needs both halves of that job. The receiver enters the offering agent's data, and the sender fills in its own. So I want both halves as private helpers, enter and describe, rather than a second copy. The Handshake job passes the AgentRegister to enter, and a handshake is built with describe, so Handshake probably extends RequestAgentData and AgentRegister probably extends ClientRegister. I should confirm both. While I factor out enter, I also copy the broadcast address when it is set, because peers need it and the old code dropped it. A third helper builds a handshake with the local data, group id, symmetric key and a destination. I keep all of this in the job map instead of in AgentHandler, because every message type is routed through that map and the jobs already get the AgentHandler, the KOR and the dispatcher.

The Ping job does nothing while the agent has no group, since it is still waiting for an offer. If the ping's source is not a known client, it broadcasts a handshake. It only does so when the ping has no group or the same group, and only if more than AgentRegister.REHANDSHAKE_DELAY has passed since the last offer. That limit stops a burst of unknown pings from flooding the network with handshakes. For a known sender, the return value of handleAlivePingMessage decides whether the ping is returned or dropped. RemoteKORUpdate goes straight to handleKORUpdateMessage. KORUpdateRequest asks the register for the update since the given reference, points it at the requester by id, clears any destination address and sends it.

The Handshake job ignores offers with no agent id and offers from the agent itself. A waiting agent adopts the offered group and key and stops waiting. Otherwise, offers from another group are dropped. I note whether the sender was already known before entering it, and answer with a handshake of my own only when it was new. That gives the other side my data without the two agents answering each other forever.

This depends on methods in AgentRegister that still need a look: getMyGroupId, the handshake offer timestamp, isWaitingForHandshakeOffer, setMySymKey, handleAlivePingMessage, handleKORUpdateMessage and getStructureUpdateMessageSinceID. Something also has to send pings and request missed updates. AgentHandler.startUpdateRequestTimer currently throws UnsupportedOperationException, so it and a periodic ping-and-join task there have to be written alongside this change. WorkerDispatcher.BROADCAST_ID must exist for the broadcast offer.

A test should start the agent with a known group and no pending wait, then send it a handshake from a second agent over TCP. It should check that a handshake comes back carrying the agent's own id, and that the other agent is now in the register. A second test should send a structure update that skips a version and expect a KORUpdateRequest. The skipped node must not exist yet. After the missing update is sent, the register's version for the other agent should reach the latest one. Echo suppression is worth pinning down too: a handshake from an agent that is already known should get no answer.